When the tab list hover mixin is woven into the game, the per-player fade map can end up never initialised, so hovering players in the tab list can fail instead of fading. The woven class should keep every field initialiser so the hover fade works in a real game.

The mixin declares `classicTabInspector$tempHoveredPlayer`, then the `classicTabInspector$alphas` map, then `classicTabInspector$lastTime` holding `System.currentTimeMillis()`. Mixin works out which instructions in the constructor are field initialisers partly by line numbers. With `lastTime` as the last initialiser, its call sits one line below its `@Unique` annotation, so the constructor's return gets the annotation's line. Mixin then treats the initialisers above that line as outside the range and drops them. That loses the `new HashMap<>()` for `alphas`, which is probably null in the target class, and any hover fade that touches it then fails.

I don't want to restructure the fade state or initialise the map lazily in every caller. Reordering is the smallest fix: I move `lastTime` above `alphas` so the map, declared and initialised on one line, becomes the last initialiser. A comment should record why the order matters, since it looks arbitrary and could easily be undone. A test has to run real Mixin weaving and then hover a tab list row, so that a missing initialiser shows up as a failure.